When a live wallpaper engine is destroyed, the background thread that advances the animation keeps running forever, because its loop never exits. Destroying an engine should stop that thread so the cube stops turning and the thread does not leak after every destroy.

Right now AbstractLiveWallpaper's engine starts wallpaperThread in its constructor, and that loop has no exit condition. An InterruptedException is only printed, then the loop goes on. In CubeThemeGenericLiveWallpaperTest, tearDown works around this by calling onVisibilityChanged(false) before onDestroy. That probably just pauses the rotation and leaves the thread alive. I want onDestroy to interrupt wallpaperThread, with the catch returning instead of printing, and then the visibility call in tearDown can go.

That means interrupt becomes part of the shutdown path, so GLThread's requestExitAndWait should interrupt as well. Otherwise DefaultWindowSurfaceFactory keeps swallowing the interrupt while it retries the surface, and onDestroy hangs. The test should destroy the engine, take the cube corner, wait, and check that it stays the same.